The app launch type carried in the "KEY_APP_LAUNCH_TYPE" extra is a bare integer: 1 for a default launch, 2 for an alert notification, 3 for a widget. These literals are repeated in the launch receiver, the notification helper, the widget and status-bar providers, and the tests. A reader cannot tell what a value means, and a typo would go unnoticed. The meaning should be named in one place and used everywhere.

Today AppLaunchReceiver reads "KEY_APP_LAUNCH_TYPE" with a fallback of 1. It branches on 2 for notification launches and 3 for widget launches, and passes 1, 2 or 3 on to LauncherActivity. AppPushNotificationsHelperImpl puts 2 on its precipitation, lightning and alert intents. BaseAppWidgetProvider and BaseStatusBarProvider put 3. The comments explain the numbers ("stays 1 (default)", "reads launch type 3") because the code cannot. I'll add named constants for the three values to the app's Constants class. That is one shared spot all these packages can import, so I won't scatter private copies across the classes. Then every producer and consumer uses the constants, and the comments stop quoting raw numbers.

The values must not change, because pending intents that already exist still carry the old integers. Default stays 1, alert 2, widget 3. The tests are part of the same picture. PushNotificationReceiverTest asserts the started LauncherActivity gets the alert type, and AdaptiveWidgetTwoByTwoTest asserts the widget type. Both should compare against the constants rather than 2 and 3, so the tests stay tied to the names the production code uses.